PomodoroActivity is hard to read because many local variables carry meaningless or numbered names: locale1, configuration2, string, bundle2 through bundle5, intent2 through intent5, iArr, and a startTimer parameter called j. There are also throwaway locals that only copy a field, such as a mediaPlayer variable holding musicPlayer, before the field is used directly anyway. I'd like these names to describe what they hold and the redundant copies to go, so maintainers can follow the locale, sound, navigation and timer code at a glance. Behaviour must stay exactly the same.

The activity works, but its locals read like placeholders. In setAppLocale the locale from getLocale(configuration) is called locale1 and the copied configuration is configuration2. Next to the parameter locale and the original configuration, those suffixes make it easy to mix up which is the current locale and which is the target. I'll rename them currentLocale and newConfiguration. The null check, the equality check and the language comparison stay as they are, including the rule that a null from getLocale changes nothing.

In the menu listener each branch numbers its Bundle and Intent (bundle2, intent3, and so on). The numbering is a leftover that suggests the branches share variables. They don't: each one sits in its own try block, so plain bundle and intent can be reused in every branch without clashing. The event names, the languageset lookup and the target activities (MainActivity with the "articlehome" link, CommunityActivity, DietListActivity, FavoriteActivity) stay unchanged. In the locale setup in onCreate, string becomes language. That local holds the "lang" value from prefs.xml, and the nearby comment already contrasts it with languageset, so the clearer name helps there.

The media player code copies a field into a local and then mixes the local and the field in one statement. It checks mediaPlayer.isPlaying() and then calls this.musicPlayer.stop(). I could keep the local and use it everywhere, or drop it and use the field everywhere. Dropping it is simpler and matches the calls that already go through the field. The sound-off path and both blocks in onDestroy then read the field consistently.

The one thing the local did was snapshot the field. If another thread set musicPlayer or bellPlayer to null between the check and the call, the new form would throw. It would throw inside the same try/catch that already wraps these blocks, though, and these calls probably all run on the main thread. The sound-off comment about a player that is still preparing still holds, because the isPlaying() condition is unchanged. In onDestroy the logic is still to stop a player if it is playing and release it in any state.

For startTimer, j becomes millisInFuture, which matches the CountDownTimer vocabulary, and iArr becomes remainingHolder. The Javadoc mentions j by name, so I'll update it to match. The note that the int cast truncates values above Integer.MAX_VALUE is still accurate, and I'll keep it. The log call keeps its existing "timerval" tag and "on finish: " text, and the previous countDownTimer is still replaced without being cancelled. Those are existing behaviours and outside this cleanup. Nothing outside this class should need to change: parameter names are not part of the Java call signature, and PomodoroCountdownTimer gets the same arguments in the same order.

There is nothing new for a test to check. The useful check is that behaviour is identical. Selecting each menu item should still log the same Firebase event and open the same activity. Turning sound off while music plays should stop and release the player. onDestroy with null players should not fail. A non-English lang value should still call setAppLocale, and startTimer should still start a countdown from the given milliseconds. A clean compile plus a quick manual pass over these paths should be enough.